The QR code scanner screen has three problems. It creates a new background thread for image analysis every time the scanner is set up, and that thread is never stopped, so threads pile up as the user opens the screen again. The analyzer reads the detector field twice, so a detector set to null between the two reads can silently drop a frame. When a frame holds several codes, the bind screen can open with the first code's value instead of the code that actually matched. Scanning should clean up after itself and act on the right code.

Right now `initQrCode` calls `Executors.newSingleThreadExecutor()` into a local variable and hands it to the camera controller's analyzer. Nothing ever calls `shutdown` on it, so each pass through `initQrCode` leaves a thread behind. I'll make the executor a lazily created fragment property, `mExecutor`, and shut it down in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because `mBinding` is also a lazy property and lives as long as the fragment. If I shut the executor down at view teardown, a later `initQrCode` on the same fragment would hand the controller an executor that is already shut down. That only matters if `initQrCode` runs per view, which I still need to check. It also means that within one fragment instance, repeat calls reuse the same thread instead of creating new ones.

The analyzer checks `mDetector == null`, closes the frame and returns. Otherwise it calls `mDetector?.process(image)`. That second read can see null if the field changes in between, because the analyzer runs on the executor thread. In that case nothing is processed, and the frame's close is probably skipped too. Reading the field once into a local `detector` makes the null check and the call use the same object, so the safe calls can go away.

Inside the success listener, the loop checks whether `item.displayValue` contains "token=" or "bindToken". Then it passes `list.first().displayValue` to `jumpIndoorScreenBind` or `jumpAndroidLockBind`. When the matching code isn't first, the wrong value is sent. Both calls should use `item.displayValue`. A test should feed a list where a non-matching code comes before a "bindToken" code and assert that the bind screen gets the second code's value. A second test should check that reopening the screen doesn't increase the thread count.